The coroutine that runs after a video finishes rendering refers to the player, media item, media source, load-error policy, function interface, coroutine scope, result check and unit value through project-local names. None of these are the real Media3, Kotlin or coroutines types the project builds against, and sibling files that build players and media sources are moving to those real types too. The preview should work exactly as it does now (build a player, attach it, load the rendered file, autoplay, log success) while using the library types directly, so it compiles against the libraries and fits with the rest of the code.

Today `invokeSuspend` in `OnRenderedCoroutine` first rethrows a failed previous step. It then sets the dialog's rendering flag, and only after that checks whether the fragment still has a context. With a context it does several things: builds a player, attaches it to `binding.playerView`, makes a media item from `Uri.fromFile(renderedVideoFile)`, and reads its playback properties and DRM configuration. A DRM manager is used only on SDK 18 or later with a configuration; otherwise `DrmManager.DISABLED` is used. It then builds a progressive source with a 1048576 argument, registers the dialog as a listener, sets the source and sets play-when-ready to true. Later it logs "onRenderSuccess" and returns the unit value. None of that flow needs to change.

The problem is in the names. The player is typed as `PlayerHolder` or `VideoPlayer` in different places, the item is `MediaEntry`, the source is `ProgressiveSource`, and the policy is `LoadErrorPolicy`. The class implements `ComposeFunction2`, checks results through `ResultUtils2`, returns `UnitObject.instance` and casts its scope to `CoroutineScopeReceiver`. I am replacing each of these with its library counterpart: `ExoPlayer` for construction and `setMediaSource`, `Player` where only the common interface is needed (`addListener`, `setPlayWhenReady`), `MediaItem`, `ProgressiveMediaSource`, `DefaultLoadErrorHandlingPolicy`, `kotlin.jvm.functions.Function2`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. The sibling files that build players already import these same Media3 types, along with the Kotlin `Function2` and `Unit`, so this file should agree with them.

I am keeping this to a type swap and not restructuring. The obvious alternative is to build the source through a factory, or to rework the DRM branch around a provider class. Either would change how the source is configured, and I want the behavior to stay identical. `StandardExtractors`, `ExtractorFactoryAdapter`, `DrmManagerProvider`, `DrmManager`, `SuspendBlock`, `SuspendContinuation` and `Checks` keep their current names. Other files import `DefaultDrmSessionManagerProvider` and `ExtractorsFactory`, so those probably follow in a separate step.

Some things outside this class have to line up. `renderingDialog.player` is assigned an `ExoPlayer` and then read as both `Player` and `ExoPlayer`, so the field in `RenderingDialogFragment` probably needs to be declared `ExoPlayer`, and the dialog must implement the Media3 `Player.Listener` for `addListener` to accept it. I still need to check a few Media3 details: whether the `ProgressiveMediaSource` constructor with this argument list is reachable from this package, and whether `MediaItem` exposes `playbackProperties` with `tag`, `drmConfiguration` and a `Properties` nested type under those names. If they differ, those reads need adjusting rather than blind renaming.

Edge cases stay as they are. With a detached fragment, the rendering flag is still set and no player is built, because the flag is set before the context check. `invoke` still ignores the scope receiver, runs a fresh instance synchronously with `Unit.INSTANCE`, and returns that same value. `create` now returns `SuspendContinuation<Unit>`, and the unchecked double cast stays. A failure passed into `invokeSuspend` should still be rethrown before any side effect happens.

A test should cover the attached case. When rendering completes with the fragment attached, it should check that a player exists, that it is set on `playerView`, that the dialog is registered as a listener before the source is set, that play-when-ready is true, and that "onRenderSuccess" is logged. A second test should cover the detached case, where the rendering flag is true but the player stays null. Finally, `invoke` should return `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` should throw instead of touching the dialog.